The Robolectric tests that drive the app through the host leave the app's background threads running after a test ends, or when a test simulates a process restart. That work then runs into the next test or the restarted app, which shares the same class statics. The tests should not overlap like this, so that results stay reliable.

Today BrowseTest and its sibling tests just end, or in the restart case they destroy the activity, close the ApplicationOpenHelper and call onCreate again. A real process would stop its threads at that point, but in the host JVM any thread still running app code keeps going. Such a thread can use the old helper after it is closed, or touch state the next test relies on. I want a shared wait in Host that polls Thread.getAllStackTraces(). It skips the main looper's thread and keeps waiting while any other thread has a frame whose class starts with "br.com.normerio.". It gives up after 20 seconds so a stuck thread cannot hang the suite.

Matching on stack frames catches every executor without my having to track each pool the app creates. Idle pool threads show no app frames, so they do not count as busy. I call the wait from an @After method in every test class. In BrowseTest, PinTest and ContentServiceTest I also call it right after destroy() and before close(), so nothing writes through a closed helper. One gap remains: when the wait times out it returns quietly, so a test cannot tell that threads were left running.